DigestAuth leans on a set of small helper classes for string replacement, prefix and suffix checks, joining bytes and iterating regex matches (Strings, ByteArrays, SerializablePattern, GeneratorSequence, RegexMatch, GroupValues and similar). Their names and shapes are unclear, they duplicate what the Kotlin standard library already provides, and they are going away, so DigestAuth must stop depending on them. Behaviour has to stay exactly the same: a 16-character dashless cnonce, lowercase hex MD5 with nothing between bytes, and challenge parsing that handles quoted, token and empty quoted values the way it does now.

Besides building Authorization headers, DigestAuth does three jobs. It builds a cnonce by removing the dashes from a random UUID and keeping the first 16 characters. It hex-encodes MD5 digests by formatting each byte and joining the results. It parses a WWW-Authenticate Digest header by checking for a case-insensitive "Digest " prefix and then running a key=value regex over the rest. Each of these steps goes through a helper of its own: Strings.replace, startsWith and endsWith, ByteArrays.joinToString, and for the regex a SerializablePattern wrapped in a GeneratorSequence built from FindFirstMatch and MatchResultNext. That sequence yields RegexMatch objects whose group values come back as a GroupValues type, and whose full match text is read through a raw matcher field.

These helpers reimplement pieces of the Kotlin standard library, and the rest of the project is moving to Kotlin and its standard types. I will call StringsKt, ArraysKt, Regex and MatchResult directly from Java and delete the bespoke layer instead of rewriting it. The byte formatter already has the (Byte) -> CharSequence shape, now as a Kotlin object that formats each byte with "%02x", so I can pass it as the transform to ArraysKt.joinToString. Because that call is made from Java, every argument has to be spelled out: an empty separator, prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation marker, and then the transform. The Charsets import switches to kotlin.text.Charsets. Its UTF_8 is a plain java Charset, so getBytes keeps working.

For parsing, pattern.findAll(params, 0) gives me a sequence of MatchResult. getGroupValues() is a List. getValue() returns the whole match, which takes over from the old matcher.group() call in the empty-quoted check. A subtle point is that Kotlin returns an empty string for a group that did not take part in the match, not null. The existing test, "group 2 is non-empty, or the whole match ends in two quote marks", depends on exactly that behaviour, so key="" still produces an empty value rather than falling through to group 3. The token branch still strips stray quote characters, so x" becomes x. Keys are still lowercased with Locale.ROOT, and because the map is a LinkedHashMap, a later duplicate still overwrites an earlier one. The prefix check keeps ignoreCase true. The replace in cnonce and the endsWith in the parser keep ignoreCase false.

Other things to verify: whether anything else in the project still imports the old helpers before they are deleted, and that the explicit casts to List and MatchResult compile cleanly against Kotlin's collection types as seen from Java.

Tests should pin down the following. cnonce is 16 characters long and contains no dashes. md5Hex returns lowercase hex, two characters per digest byte, with no separators. parseChallenge returns null for a header without the Digest prefix and accepts the prefix in any case. A quoted value keeps its commas and spaces. A token value stops at a comma or whitespace. An empty quoted value comes back as an empty string. A token ending in a stray quote has the quote stripped. Mixed-case keys come back lowercased. A repeated key keeps the last value.